MM7 deliver requests can carry PreviouslySentDateAndTime as a relative duration instead of an absolute timestamp. Today the SOAP decoder treats every value as a date, so duration-form values are not decoded correctly and the relative time is lost. Incoming delivers should keep relative values as relative, alongside the absolute ones already supported, so applications see what the MMSC sent.

When the codec reads a deliver's PreviouslySentDateAndTime elements, it takes each element's trimmed text and always passes it through parseDate before storing it on a PreviouslySentDateAndTimeInfo. That is correct for absolute timestamps. A duration value, though, begins with "P", and parseDate is the wrong parser for it, so the relative value cannot come back intact. PreviouslySentDateAndTimeInfo already offers both an absolute Date setter and a long setter, and it exposes separate absolute and relative getters. I'll branch on the leading "P": duration text goes through parseDuration and the long setter, and everything else stays on parseDate. Checking the text itself is simpler than adding any other marker, because the two forms can be told apart just by how they start.

To test this I'll extend the existing MM7 device round trip. The reply already contains an absolute entry at sequence 1. I'll add a second entry at sequence 2 with a relative value of 600, deliver it, and assert that the second info on the received PDU returns 600 from getPreviouslySentDateAndTimeRelative. The absolute assertion for the first entry stays in place. The test only passes if the encoder writes relative values as durations, which it probably already does but still needs a look.